The search activity test waits for the chat-hits section to become visible and then asserts that same visibility. That wait says nothing about whether the first search reply has arrived. The test should wait for a sign that the reply came, then check the chat hits.

After the "gate 3" search is submitted, the test waits with OneCallImServer.idleUntil on the ll_user_chat_result view becoming VISIBLE, then asserts that same condition. The assertion can only repeat the wait. If the chat hits never appear, the failure probably surfaces as a stalled or timed-out wait instead of a clear assertion. The wait also does not show that the reply was handled at all.

I will wait on the nsv_search_result container instead, since it probably becomes visible once the first reply is handled. The existing assertEquals on chatHits then actually tests whether the reply filled the chat section. This matches the LocationUploaderTest fix in this round, which waits for the async reply handled on the main looper and then asserts separately. The test should still fail if the reply arrives but chat hits stay hidden. The later empty-contents reply step stays as it is.